When the lazy-run event handler fires a delayed event, any failure while looking up or calling the target handler can escape the scheduled task and crash the app. Such failures should instead be contained and reported through the existing monitoring, so one faulty handler cannot bring the whole app down.

Inside the delayed runnable, DXLazRunEventHandlerEventHandler gets the handler map from runtimeContext.q(). It parses hashID with Long.parseLong, fetches the entry and casts it to IDXEventHandler before calling handleEvent. Several things can throw here. A malformed hashID gives a NumberFormatException. An entry of the wrong type gives a ClassCastException. The handler's own handleEvent can throw too. Because all of this runs later on a scheduled task, nothing up the stack catches it, so the exception probably reaches the thread and kills the process.

I'll wrap the lookup-and-dispatch block in a try that catches Throwable. The catch reports the error through CMLMonitor.reportEventHandlerException, with the class name and e.toString(). Validating only the parse or the cast would not cover failures inside arbitrary handler code, so a single broad catch is simpler. The earlier part of the runnable stays outside this guard. A test should post a delayed event with a non-numeric hashID, and another with a handler that throws. In both cases it should check that nothing propagates and that the monitor is called.